In the settings folder picker, tapping a second storage root while the first root's contents are still loading should cancel the earlier load. The earlier results should not show up late under the wrong root. A later tap on the first root should still open it normally.

The folder picker in settings lists storage roots. Opening one starts an asynchronous listing, and its child rows, such as "Music2" under the storage root, are added when the listing finishes. If the user taps the storage root and then, before that listing returns, taps the external cache root, the first listing can still land and insert its children. The cause is probably that nothing ties an in-flight load to the latest request. I would track the pending load so a newer tap cancels it, instead of trying to filter rows after they arrive. The same pattern of superseded work seems to recur elsewhere: a second app-list rule confirm must also close the first load's progress dialog, and going up from an export root must show the roots again. Those likely need the same care.

The settings test should pin down the behaviour directly. It should click the root row's itemContainer and then the cache row's itemContainer back to back, then wait until no "Music2" row is present. After that, one more click on the root should load it, and "Music2" should appear, so cancelling does not leave the root stuck or unopenable.